Error and status messages across the app are shown with Snackbar calls that pass a bare 0 as the duration. Nobody reading the code can tell what length that means, and some comments around these calls already describe it differently. In SubjectHandlingActivity, for example, every "not available" message (session, college, degree, branch, department, regulation, section, semester) goes through such a call. Every Snackbar should state its duration by name, as the long duration, so how long messages stay on screen is clear and consistent everywhere.

In the click handler of SubjectHandlingActivity, each branch that finds its data missing ends the same way. It calls getCommon(), takes getBinding().llMain, loads a string such as error_session_not_available or error_semester_not_available, and calls Snackbar.make(layout, message, 0).show(). The 0 is a magic number. The same pattern appears in many other places: BaseActivity.showSnackbar, the result handlers and observers, the login observer, the permission handler that attaches a "Settings" action, and the announcement handler. Only a few comments at these call sites say what 0 means, and they call it the short length.

That ambiguity is the real problem. In the Material library the duration constants are plain ints, and as far as I know LENGTH_LONG is 0. So these calls probably already produce long snackbars. Yet the comments near ViewStateObserver and FragmentUpdateLambda say 0 is the short length. Either the comments are wrong or the intent was never clear. Whichever it is, the reader has to guess, and any later edit made on the strength of those comments could silently change behaviour. What I want is for the call sites to name the duration they mean, and that is LENGTH_LONG.

I considered going further. I could route every call through BaseActivity.showSnackbar, or through the showMessage helper that the other branches here already use, as the comment in this file points out. That would make the code more uniform, but it changes which view the snackbar is anchored to and touches control flow in fragments and lambdas that have no BaseActivity. Swapping the literal for Snackbar.LENGTH_LONG at each call is the smallest change that removes the ambiguity. I leave the existing structure alone, including the null checks and the Intrinsics guards that decide whether a message is shown at all.

The edge cases stay as they are. The null-message paths still show nothing where they guarded before, and still throw where they threw before. The permission snackbar keeps its action. The branches that set errors on tvSession and the other fields are untouched. Because the constant probably equals the old literal, on-screen timing should not change. The main risk is a call site I miss, so I need to sweep the whole project for Snackbar.make with a numeric third argument, not only the files I already know about. The comments that call 0 the short length, and the one here that mentions passing 0, still need a look. If they are left in place they will describe code that no longer passes a literal.

For tests, the useful thing to pin down is the duration itself. In a Robolectric or instrumented test I would trigger one of these branches, for example tapping tv_semester with an empty semesterMap. Then I would check that a snackbar appears on llMain with the error_semester_not_available text and that its getDuration() returns Snackbar.LENGTH_LONG. A similar check on BaseActivity.showSnackbar would cover the shared helper.